The multimedia UI test keeps its own private helper for tapping a list or recycler-view row by its visible text, along with a recursive text-search helper. A Twitter module test is about to be written, and it has to tap account rows and tweet rows the same way. That would mean copying the helper into a second test class. The wanted outcome is one shared row-tap capability on the test driver that every module test can use. The multimedia test should keep behaving exactly as it does now, so a fix to how rows get tapped happens in one place.

Right now MultimediaTest has a private tapRow(String) that walks the current activity's decor view to find a shown TextView whose trimmed text matches. It then climbs parents until it reaches an AdapterView or a RecyclerView. For an AdapterView it calls performItemClick with the row's position and item id. For a RecyclerView it sends a synthetic ACTION_DOWN/ACTION_UP pair at the row's centre to the parent. The search itself is a private static withText. Everything else in the test goes through the AppDriver rule, through device.find, device.click and device.texts, so this helper is the odd one out: it is screen-driving logic that lives in one test class.

The need is a second consumer. The new Twitter test opens the accounts list, taps "@MirivexCollege", and then taps a tweet by its text to follow its link. That is exactly what tapRow does. Copying forty lines of view-walking and event synthesis into another test would let the two copies drift apart. AppDriver already holds current, find, click and texts, so tapRow and withText belong there.

I will move both methods onto AppDriver more or less unchanged. tapRow becomes public and reads the driver's own current field. withText stays private static. The one real adjustment is the failure path. The test used JUnit's assertNotNull("no row " + text, row). In the driver I would rather throw an AssertionError directly, so the driver does not depend on JUnit's Assert, and I will add the current activity's simple class name to the message. That matches the driver's existing click, which names the screen when a view id is missing. A failing test still fails with an assertion error, and the message now says which screen was searched. AppDriver needs imports for SystemClock, MotionEvent, ViewParent and AdapterView. It probably already imports TextView, ViewGroup and RecyclerView, which I will check.

In MultimediaTest every tapRow call becomes device.tapRow, and the now-unused imports go: SystemClock, MotionEvent, ViewParent, TextView and RecyclerView. AdapterView and ViewGroup stay, because tapItem and gridCount probably still use them, and I will confirm that before trimming. tapItem remains private to this test, since it taps by grid position and nothing else needs it yet.

The edge cases carry over unchanged. The parent climb assumes some ancestor is an AdapterView or RecyclerView. A matching TextView outside any list, such as a title, would climb to the root and fail with a cast error rather than a clean message, exactly as it does today. The first shown match in tree order wins, so a header that repeats a row's text could be hit instead of the row. The RecyclerView branch uses the row's left and top relative to the parent, which is correct only because the row is a direct child. Tweets and account names in the Twitter test are probably unique on their screens, but I will keep the text I tap distinct from any title.

For testing, the existing multimedia flow is the regression check: podcasts, the videos and Vimeo lists, the photo gallery and Instagram must all still pass through device.tapRow. That covers both the AdapterView and RecyclerView paths, depending on which widget each screen uses. The new Twitter test then shows the helper works from a second class, going from the category list to the feed list and then to the URLWebView loading the tweet's link.